The model run plan edit form breaks when an entry row has no business model selected. Loading a plan whose rows have a blank business model fails, and so does clearing the business model field on a row. Such rows should just show the "not effective" status. A second problem is in the schedule builder. When the plan is set to run on the last day of the month (the calendar-day option, not in-week mode), the cron expression it builds has a day-of-month value that the scheduler does not read as "last day of the month". It should produce the standard last-day value.

The row loop that fills PROP_EFFECTIVESTATUS checks that the row is non-null. It then calls getDynamicObject(PROP_BIZMODEL) and reads startdate and enddate straight off the result. A row with no business model gives a null object, so reading startdate throws a NullPointerException. The property-change handler for PROP_BIZMODEL has the same fault. After the user clears the field, getValue returns null and model.get("startdate") throws. In both places I make a null model short-circuit to the "not effective" label. In the change handler I also guard the stDate and edDate reads so they become null rather than being read from a null model. I could push the null handling into effectiveCheck, but it takes the two dates, not the model. Guarding where the model is read is the smallest fix and leaves effectiveCheck's contract alone. The outcome for a missing model is the same as for a non-effective one, so no new status text is needed.

In the cron builder, when noWeek is "8" and inWeek is false, it sets the day of month to "1L" and the day of week to "?". In Quartz-style day-of-month syntax, "L" alone means the last day of the month. "1L" is not the standard form for that and is likely rejected or misread. I change that value to "L" and fix the comment so it matches. The inWeek branch passes no straight through and stays as it is.

Tests should check three things. Loading a plan with a blank business model row gives "未生效" without an exception. Clearing the field on a row sets "未生效". A row with a valid, current model still gets "已生效". For the cron, the last-day setting should produce a day-of-month of "L" with day-of-week "?", and the generated expression should parse and fire on the month's last day.